Two problems in the IM contact-seller flow. When the contactSeller2 network request fails, the caller never learns about it, because the error is silently dropped and the failure callback never runs. Separately, the goods card is wrongly skipped when the new goods id happens to be a substring of an id already in the history. For example, "12" is skipped if "123" is stored. Callers need failures reported, and the card sent once per exact id.

Today contactSeller2 subscribes to the contactSeller request with an ApiObserver whose onError body is empty. A network failure disappears, and any UI waiting on the IResultCallback is left hanging. The fix is to call resultCallback.onFailed() in onError, with a null check, since callers may pass null. When imMode is null nothing is sent and still neither callback fires. That is a separate gap I am not touching here. The comment above the call and the IResultCallback javadoc both say onFailed is never called from this method, so both need updating. A test should simulate an ApiException and assert that onFailed runs exactly once and onSucceed does not.

The goods-card check reads GoodsIdHistory.getGoodIds(), which is a comma-joined string, and tests it with itemIds.contains(goodsId), a plain substring match. A short id that appears inside a longer stored id counts as already sent, so that card is never delivered. Splitting the list into a set would work. A smaller change is to wrap both the history and the id in commas and check for ",id,", which keeps the string format and matches whole entries only. Edge cases: empty history is still handled by TextUtils.isEmpty. The first and last entries match because of the added delimiters. This assumes ids never contain commas. Tests should cover "123" with id "12", and exact matches at the start, middle and end of the list.